The start-up tests cover the privacy consent dialog (agree and decline), but two user-facing behaviours have no coverage. The first is tapping the 《用户协议》 link inside that dialog's text. It should open the agreement in the in-app web screen, with the user parameters appended to the page address and "用户协议" as the title. The second is the main screen's tab selection. It should honour the "JumpPage" extra passed at launch and follow tab-switch events. A non-member must not be moved onto the members-only equity tab. Both behaviours break silently and are worth pinning down.

The test file already has the pieces I need. `launchApp()` brings up the welcome screen, `shownDialog(welcome, "protocol")` finds the showing consent dialog, and `click(dialog, id)` performs a click and idles the main looper. The existing tests cover agreeing and declining. The links inside the privacy text are never exercised, and neither is how `MainActivity` picks and switches tabs through `AppConstant.mainIndex`.

For the agreement link, a real click on a TextView won't hit a particular span reliably. Instead I will read the content view `R.id.dialog_protocol_privacy_content` and cast its text to `Spanned`. Then I take the first `ClickableSpan` and call `onClick` with the view, since the first link is 《用户协议》. If the link order ever changes, that assumption breaks, so I'll leave a comment saying so.

After the click, the started intent should target `WebContentActivity`. Building that activity from the same intent lets me check what actually loads. The shadow WebView's `lastLoadedUrl` should start with `UrlPath.URL_AGREEMENT_YHXY + "&token="`, meaning an app page gets the user parameters appended. The title `includeWeb.tvTitle` should read "用户协议". I only assert a prefix because the token and any later parameters vary.

For the main screen, I launch `MainActivity` with "JumpPage" set to 5 and expect `AppConstant.mainIndex` to be 5. Sending event 10005 should move it to 1. Event 10006 asks for the equity tab, which is members only, so for a non-member the index should stay at 1. `mainIndex` is a shared value, so each test probably needs it reset or set explicitly. I still need to look at how the existing setup resets it.

Along the way I'll tighten `click` with `!!` on `findViewById`. A wrong id then fails right at the lookup instead of at the later `performClick` call. The new `TextView` lookup gets the same treatment. The driver in another file uses this helper, and I'll adjust it separately so it only taps consent when the dialog is present and so it lists visible page fragments.